The utility object `FileTypeLists` in com.game.mail.utils now does more than hold lists of extensions. It also opens files by path, so its name is misleading. Rename it to describe what it does, and update every caller so the app still builds and behaves the same.

The attachment list adapter checks whether a file's extension is in `FileTypeLists.imageExtensions`. If it is, it loads a Glide thumbnail with rounded corners and uses the type icon as the placeholder. `OpenAttachmentAction` calls `FileTypeLists.openFileByPath`. A name built around "lists" fits a table of extensions, not an object that also launches files. So the object becomes `FileTypeHelper`, and its members keep their names and behaviour. I could split the open logic into a separate object instead, but that spreads one concern across two places for little gain. A plain rename keeps every call site a one-word change.

This is a rename only. The image check and the open call should do exactly what they did before. Any other user of the old name, probably including other adapters or preview code, has to be found and updated, or the build breaks. No new test is needed beyond a clean compile. An existing check that image extensions still get thumbnails would confirm nothing regressed.